The jobs tests (register, member, store and others) each carry their own copy of the same setup. Each one starts the stub backend and points the API URL at it. Each loads the app's Koin modules by reflection and starts Koin on the Robolectric application. Each also builds view models from their Koin definitions, waits for LiveData results by idling the main looper, and fetches the key-value store from the root scope. These copies drift, and any fix has to be made in several places. I want this setup written once and shared by all the jobs tests, with no change in how any test behaves.

In the register test, `setUp` does everything by hand. It starts `StubBackend` on the port from the `obrator.stubPort` system property, or 0 the first time, then stores the chosen port and sets `obrator.api` to the backend's base URL. It reflects the `appModule` field out of `app.di.AppModules`, `app.di.AppModule` and `app.di.AppModule3`, and starts Koin with the Robolectric application as the Android context. It keeps the root scope in a field. A private `viewModel` invokes a definition `Function2` with that scope and a fresh `ParametersHolder`. A private `await` idles the main looper up to 500 times with a 10 ms sleep between tries, returns the first non-loading `ProcessState`, and otherwise fails with "no result". One test also reaches into the scope by hand to seed `PREF_USER_TOKEN` in the `KeyValueStore`. The member and store tests repeat nearly all of this.

The copies exist only because each test class grew on its own. The port-reuse rule matters most here: BuildConfig keeps the first API URL the JVM sees, so every later backend start has to reuse that port. If one copy gets this wrong, later test classes break. That rule belongs in one place.

I'll move the shared pieces into one final class of static helpers in `jp.co.obrator.app`, and the tests will pull them in with static imports. I prefer this to a common base class. The tests keep their own `@Before` and `@After` and can pick only the helpers they need, and none of them is tied into an inheritance chain. Once the store helper reads the root scope from Koin's global context, the test no longer needs a `scope` field. `startKoin` can still return the root scope for any caller that wants it, and the register test can simply ignore that value.

Some things stay in the register test. `tearDown` still calls `stopKoin` and stops the backend itself. The local `run` helper and the HTTP-error helper remain, so `Function2` and the coroutine imports stay. Everything now unused goes: the Koin, Robolectric looper and `Context` imports, `ArrayList`/`List`, `KeyValueStore`, and `Unit`. `fail` is still used elsewhere in the file, so it stays. The member test initializes `FirebaseApp` before starting Koin. That is not shared, so it probably has to stay in that test's own `setUp`, and I need to check it still runs before `startKoin`. The store and member tests also need the shared `launch` helper, and the store test needs `seedExpiredToken`.

Several edge cases need care. The shared `await` must behave exactly as the old one: same iteration bound, same sleep, the same `loading` check and the same failure message. The module list must stay in the same order, so the app's definitions resolve as before. The system properties must still be set before Koin builds anything that reads the API URL. Seeding the token through the shared store helper has to hit the same `KeyValueStore` instance that the view models use. That works only if Koin is already started when the helper is called, which holds because `setUp` runs first.

The existing tests in these classes are the check, and every one of them should pass unchanged. Two scenarios need attention. The token-seeding case in the register test shows that the shared store lookup resolves the live instance. Running several jobs classes in one JVM shows the port reuse still works once it lives in a single helper.